On the wishlist screen, the login button decides whether to open the login flow based on the token as it stood when the screen was created. If the user logs in or out while the screen stays alive, tapping login behaves wrongly. Tapping login should open FirstActivity only when there is no saved API token at the moment of the tap.

Right now `onViewCreated`-style setup reads `PREF_API_TOKEN` once into the local `token` and the click listener closes over that value. If the user logs out after the view is built, `token` still holds the old string and the button does nothing. If they log in elsewhere and come back, it still launches `FirstActivity` with the `log` extra. The cached value is stale because nothing ever refreshes it.

The simplest fix is to read the preference inside the listener through `PrefsManager.get(requireActivity())`, so each tap checks the current state. I'm keeping the outer `token` val for now since other code in this fragment may still use it; I should check that. I'll also update the comment to describe the new behaviour. A test should save a token, build the view, clear the token, tap login, and expect `FirstActivity` to start. It should also check the reverse case, where a token is set after creation and no activity starts.